The loading view's size keeps changing each time it is created. The density rescale multiplies the already-rescaled shared size again, so on any density other than 3 the spinner grows or shrinks every time a page with it is shown again. Rescaling should give the same size no matter how many times it runs.

Right now scaleByDensity sets baseSize from baseSize itself, multiplying it by initDensity (3) over the display density. baseSize, unitSize and totalSize are static, so every instance shares them, and the result of one call feeds the next. At density 3 the factor is 1 and nothing drifts. At density 2 the first call turns 50 into 75, the next into 112, and so on, because the login page builds its loading view again each time it shows. unitSize and totalSize follow baseSize, so they drift too. I could guard the rescale with a "done once" flag, but that would freeze whatever density the first Activity had. Computing from a fixed reference value each time is simpler and stays correct. So I keep 50 as a private constant and derive baseSize from it, which makes repeated calls idempotent. baseSize stays public and mutable, since other code may read it.

A test should bring the login page up more than once, for example after a failed login, and check that AdhesionLoadingView.baseSize equals (int)(50 * 3 / density) for the test display's density. It should not just check the first value.